Every policy-service screen finds its back button and fragment container under its own view ID, such as nav_btn_back with tabcontent or top_nav_back with content_ll. The policy loss screen should use the same shared title bar and content container as the others, so all of these activities work against one common layout.

PolicyLossActivity looks up R.id.nav_btn_back in onCreate. It gives that view a back-button background from BitmapCache and attaches a BackButtonListener. It then replaces R.id.tabcontent with a PolicyListView("保单挂失") and adds it to the back stack. The sibling activities each use their own IDs for the same job: relTitle, top_nav_back, TitleBar_back, btnLeft, and containers like content_ll, centerLayout or root_layout. So each one depends on its own layout file. I'm moving these screens onto a shared layout. There, the back control is left_button and the fragment host is MainFragmentLayout.

For this activity, that means pointing both findViewById calls at R.id.left_button and the replace at R.id.MainFragmentLayout. The background drawable, the listener and the back-stack tag all stay as they are. I still need to check what content view BaseFragmentActivity sets, probably the shared one, and whether the old IDs and layouts are now unused. If the layout lacks left_button, findViewById returns null and onCreate crashes. A test should open the screen, check that the policy list appears in MainFragmentLayout, and check that tapping left_button goes back.